The network callbacks that drive the comment details screen carry meaningless numbered names. CommentDetailCallback keeps its reference to MyCommentDetailsActivity in a public field called activity6, and its locals are named commentBean1 and split1. Sibling callbacks have the same problem, with fields like activity5 and activity7. A reader cannot tell what these hold or why the suffix exists. Please give these callbacks descriptive names so the code reads plainly. The screen must behave exactly as it does today: the same fields are filled, the inputs are disabled, and the images load.

CommentDetailCallback takes a MyCommentDetailsActivity and a plain Activity. The plain Activity goes to the BaseCallback super constructor. The typed one is stored in a public final field named activity6. In onSuccess, if the response body has data, the callback pulls a CommentBean into commentBean1 and uses it to fill the screen. It sets location to the load and unload addresses joined by an arrow, and sets user, time, order code and shipping code, each prefixed with ": ". It shows the driver appraisal text in etComment and disables that field. It sets the driver star mark on sbSatisfiedStar, makes it integer-only, and disables it. When groupAppraisal is set, it replaces the text with the group description and the star mark with the rounded average of the three transit and service scores. Finally, if getAppraisalImg is not empty, it splits that string on commas into split1, adds each piece to imageList, and calls notifyDataSetChanged on imageAdapter.

Nothing here is broken; the problem is readability. The field name activity6 says nothing, and it sits right next to the inherited activity reference, so the two are easy to confuse. The 1 suffixes on locals suggest there are other versions somewhere when there are none. The same pattern appears in CommentDeleteCallback with activity7 and in SendCodeCallback with activity5. I want one consistent naming scheme: detailsActivity for callbacks bound to MyCommentDetailsActivity, and loginActivity for the login one. I also want plain names for locals: commentBean, images, userInfo, loadBills and unloadBills.

I considered dropping the typed field and casting the inherited activity instead. That would change the constructor signatures and every call site, which is a bigger change than a rename and carries more risk. Keeping both parameters and only renaming leaves each callback's signature arity and types unchanged. I'll also fold the split declaration and assignment into one statement, since the two-line form adds nothing.

Because activity6 is public, I need to check whether anything outside this class reads it, probably only the activity that builds the callback. Callers pass constructor arguments by position, so they should need no edits, but I'll search for field accesses anyway. I must keep the behaviour of the groupAppraisal branch and the empty-image check exactly as they are. That includes the fact that empty pieces from the split are still added here, unlike in OrderDetailCallback, which skips them. I'm not changing that.

A test for this should confirm the details screen still works end to end. Given a CommentBean with addresses, codes, a driver description and an image string like "a,b", the callback should fill the text views and disable the comment field and star bar. It should add both images to imageList. With groupAppraisal set, it should show the group description and the averaged star mark. The delete and send-code callbacks should still show their messages, and should still finish the activity or start the timer as before.